When another mod cancels the render Pre event after our handler has hidden a mob's head, the matching Post never arrives and the head stays hidden. Because the model is shared, every later entity of that type then renders headless too. The stale hidden state should be undone.

The Pre handler in DecapitationRenderer looks up the entity in HEADLESS_UNTIL, hides the model's head parts, and probably records their prior visibility in RESTORE so that Post can put them back. If a listener that runs after us cancels Pre, Post never fires for that render. The saved PartState list then sits in RESTORE, and the parts keep f_104207_ set to false on a model that every entity of that type shares. I don't want to lean on Post alone, and I don't want to change event priority either, because another mod can still cancel at any priority.

So early in each Pre, after the first early return but before the HEADLESS_UNTIL check and its early returns, I get the model and remove any pending entry for it from RESTORE. Each saved state's visibility is written back to its part. That means fetching the model earlier than the code does now. A test should cancel Pre after our handler, then render an entity that is not decapitated on the same model and check that its head is visible again.